The dialog and bottom-sheet width helpers still annotate their parameters with annotations from an in-project `annotations` package. These include `DoubleRange` on a `Float` parameter, along with `DrawableRes`, `IntRange` and `StringRes`. Other files use the same package under unclear names such as `x_2` and `v_2`. Lint and the IDE do not treat these as the standard Android resource and range annotations, so range and resource-id checks are weak or absent. The parameters should carry the standard AndroidX annotations so that tooling checks callers properly.

Right now `setBottomSheetWidth`, `setDialogFragmentWidth` and `setDialogWidth` take `width` and `marginHorizontal` marked `@IntRange(from = 0)`. They also take a `percent: Float` with a default of `.8f`, marked `@DoubleRange(from = 0.0, to = 1.0)`. `setListDivider` takes a `@DrawableRes` int. All of these annotations come from the local `annotations` package. Android lint recognizes the `androidx.annotation` versions, so the local ones are probably just documentation that nothing checks. `DoubleRange` on a Float is also the wrong pairing.

My fix is to switch the imports to `androidx.annotation` and use `FloatRange` for `percent`. The `from`/`to` bounds stay as they are, since `FloatRange` takes double bounds too. The simpler route would be to keep the local annotations and only rename `DoubleRange`. That would still leave tooling blind to them, so I'm not taking it. `IntRange`, `DrawableRes` and `StringRes` keep the same simple names, so their use sites don't change. The defaults and function bodies stay untouched.

The same migration belongs in the other files. `DiskCacheOptions.Builder` uses `x_2` on `bitmapPoolSize` (1.0–3.0) and `memoryCacheSize` (1.0–2.0), and those become `FloatRange`. `BindingAdapters.setImageResourceId` uses `v_2`, which becomes `DrawableRes`. I'll need to search the project for any remaining imports from `annotations.` and check that the androidx annotation dependency is present. Since this is annotation-only, behaviour doesn't change. The useful check is that the project compiles and that lint now flags out-of-range literals, for example a `percent` above 1.0 or a negative width.